The event screen and several other screens each hard-code the full server address for API calls and image downloads. The host spelled out differs from screen to screen, so pointing the app at another server means hunting through many files, and it is easy to miss one. Every endpoint and image path should come from one shared place next to the network code. Separately, the first load of the history-events tab ignores the server's "end" flag. The tab therefore cannot tell whether more history pages remain.

In EventActivity, the full server address is typed out as a string literal in five places. Current events take their picture from the upload path plus event.getUrl(). History rows take theirs from the "middle/" upload path plus event.getImgurl(). The two fetch threads pass literal "activity/all?" and "activity/his?" URLs to HttpConnector.getEvents and HttpConnector.getHisEvents. Other screens follow the same pattern, including MyCollectActivity, MyEventActivity, FragmentMain, FragmentExpert and the EventListAdpter adapter, and the host differs between them. There is no single address that everything agrees on, which is the real problem.

HttpConnector already owns the request methods, and each of them takes the URL as a parameter. Keeping the addresses as static fields there (GET_HEADER_IMG, GET_HEADER_IMG_MIDDLE, GET_EVENTS, GET_HIS_EVENTS and the per-screen ones) puts the configuration beside the code that uses it. Callers keep passing a URL argument, so the method signatures stay as they are. I could make the methods build their own URLs internally, but that would ripple through every signature for little gain. A per-activity constant would keep the current scattering. Each call site swaps a literal for a field and otherwise behaves the same. That includes keeping "middle/" for history images and the full-size path for current events, as the existing comment describes. Adapters such as EventListAdpter need an import of HttpConnector. Other files probably need the same, and each one has to be checked for compilation.

While I'm in the handler, the history first-load case assigns eventsBefore and bumps pageNumHis, but it leaves eventBeforeEnd untouched. The comment admits this. As a result, the end flag from the first history response is lost, and load-more for history is decided on a stale value. I'll read objObj.getInt("end") right after parsing the list and drop the part of the comment that describes the old gap. If the response lacks "end", getInt throws JSONException. That exception is probably caught by the surrounding try, so I need to check what refresh state the view is left in. MyEventActivity has a related fix: the first load of collected events also needs to advance collectEventNum, and a failed load-more should end with a failure status instead of hanging.

Tests should check that each screen's requests and image loads resolve to the shared base address, with "middle/" only where it was used before. They should also check that the first history page with end set marks the tab as finished, and that load-more stops there.